Many view lookups across the app still cast the result of findViewById to the target type explicitly, even though the lookup already infers the type from the assignment. This is repetitive noise and probably draws lint warnings. The casts should go everywhere, with no change in behaviour.

In CECLanvaNorActivity.initViews, recordList, refreshLayout and emptyView are each assigned from findViewById(IdRes...) with an explicit cast to CECLoadMoreRecyclerView, SwipeRefreshLayout and CECEmptyLanvaNorView. The cast is redundant because findViewById is generic, so the target type is inferred from the field it is assigned to. The same pattern shows up in activities, fragments, custom views, view holders and adapters. I'll drop the casts there as well, including the view.findViewById and itemView.findViewById forms, so the cleanup is consistent.

The runtime check stays the same. A wrong type still fails with a ClassCastException, now raised by the implicit cast at the assignment. The field types are unchanged, and so are the listener calls after the lookups. I need to check that the generic overload is available in the compile setup. Where a lookup's result is passed straight to a method instead of assigned, inference may not pick the type, so those calls might need to keep their cast. No new tests are needed. A build plus the existing screens opening normally should confirm it.